The client test helpers in ClientJobsTest repeat the same low-level logic in several places. Finding a widget by its translation key, listing the atlas entries a screen shows, and checking that the last frame drew something with a given texture are each written inline, with nested casts and instanceof chains copied from one helper to the next. That makes the tests hard to read and easy to get subtly inconsistent. I want these lookups to share one definition each, so every assertion reads as plain intent and asserts that real vertices were emitted.

Right now `widget` and `entries` each carry their own copy of the same pattern match: a child counts if it is an `AbstractWidget` whose message contents are `TranslatableContents`, and then they read the key. `entries` is worse. It filters with the pattern, then casts the child back to `AbstractWidget` and `TranslatableContents` to pull the key out again. The render checks are just as inconsistent. The paw check in the pet-name test only asks whether any render type in `lastBatch()` has the paw texture. The station check in `renderInGame` also requires that the entry's vertex list is non-empty. Meanwhile a `vertices(mc, pet)` helper already exists that does the texture filter properly and flattens the vertices.

For widgets, I'll pull the key extraction into one static helper that maps any child to its translation key, or to the empty string when it isn't a widget with translatable contents. Then `widget` becomes "filter children whose key equals the wanted one". `entries` becomes "map every child to its key and keep the ones in the species titles". Only `widget` still needs a cast after the filter. The empty string works as a sentinel because no real key or species title is empty, so a non-matching child can never produce a false hit. I considered returning Optional, but the string keeps both call sites one line long.

For rendering, the existing `vertices(mc, pet)` already builds the list from a texture. I'll split it so the texture-based version does the work and the pet overload resolves the renderer's texture and delegates. The paw and station assertions then become `assertFalse(vertices(mc, texture).isEmpty())`. This is the better direction, rather than copying the keySet check again. The paw assertion gets stricter: a render type with that texture but no vertices no longer passes. That matches what the station check already demanded and is what "the name shows" really means. The station message argument stays the station name.

This needs an import of `ResourceLocation` for the new overload's parameter. `assertFalse` is probably already imported, since other assertions use it, but that's worth confirming. `widget` still throws an AssertionError naming the missing key, so failures read the same. `press` goes through `widget` unchanged.

The tests themselves are what pin this down. The journal test should still see an empty entries list where it did before. Pressing by key should still find the right button. The pet-name test must now fail if the paw texture is bound without any geometry. Both stations must still emit vertices with their catalog textures. I'll rerun the client test suite to make sure none of these helpers changed what they match.